The stock login screen's reply handling compares message types against bare numbers (25, 36, 37, 39) and reads fields by bare ids (682, 685, 687, 693). It also sends the risk-assessment requests through helpers named after protocol letters rather than after what they fetch. Someone reading the code cannot tell which reply is which or what is requested in what order. I want the handler and those helpers to read in terms of what they mean, with the same behaviour. This matters because the risk questionnaire flow is easy to break when the meanings are hidden.

Right now the netHandler branch in GpLoginFragment separates replies by comparing type to literal integers. Type 25 is the password-change success. Type 36 brings back the question rows, 37 the answer rows, and 39 the paper title. Inside those branches, TradeResponse fields are read by numeric ids: 682 for the question number, 685 for the question title, 687 for the answer text, and 693 for the paper title. The outgoing side is just as unclear. sendProtocolIndexC asks for the questions, sendProtocolIndexD asks for the answers, and sendPaperRequest asks for the paper. The first two are named after the protocol index letter, not after what they request.

The fix is to refer to these by name. The Packet class is the natural place, because it probably already holds function and field constants for the trade protocol. I plan to use Packet.FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS and FN_RISK_PAPER for the type checks. For the field reads I plan to use Packet.F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE. Nothing else in the code changes, so before relying on them I still need to confirm that these constants exist in Packet. I also need to confirm their values are exactly 25, 36, 37, 39 and 682, 685, 687, 693. If any value differs, a branch would silently stop matching, or a field would read the wrong column.

For the three request helpers, I'm renaming them to requestRiskQuestions, requestRiskAnswers and requestRiskPaper. That way the call chain reads in order: questions, then answers, then paper. Their bodies stay the same: each sets the handler on app.mTradegpNet and builds an SdxInfo. The comment above the question helper should stop talking about "protocol index C". Both call sites in the mutual-info click paths still keep their "为协议index C" note. That note describes the branch condition, not the helper, so it can stay. I'll update every caller: the two click paths that start the question request, and the chained calls inside the 36 and 37 branches. I'll also search the rest of the class for any other reference.

While in the file, I'll tidy two small things. In the question loop, the local named index holds a question number, so I'll call it questNo to match risk.questNo and the answer loop. In saveAccountInfo, the temporaries accName, accPwd and gdzh only copy a value before assigning it. Assigning accountName, accountPwd and stockHolderInfo.gdzh directly gives the same result. I considered going further, for example building the Shares list with a stream. That would change style without adding clarity, so I'll keep the index loop.

There are a few edge cases to keep as they are. protocalIndex is still taken as the first character of the second comma-separated part of mutualInfo, and I'm not touching that parsing. In the answer handler, answers whose question number doesn't match any loaded question are still skipped, because RiskCheckData.getDataFromQuestNo returns null for them. orderNum is still i + 1, and the title prefix is still built from it. The password-change branch still shows the same message and stores commandPwd. The order of the branches in the else-if chain stays the same, so a type that matched before still matches the same branch.

For testing, the key point is that each renamed type constant still routes to the same branch. A test should feed the handler messages with types 25, 36, 37 and 39. It should check that a question response fills riskQuestions with the right questNo, orderNum and prefixed title, and then triggers the answer request. An answer response should attach answers to the matching questions and then trigger the paper request. A paper response should read the title and start RiskCheckActivity. A small assertion that the Packet constants equal the old literals would catch a drifted value early.